The static transparent drawable in CommonListView is built from a project colour resource, ColorRes.transparent, when what it needs is simply a fully transparent colour. The list view should use a fixed, framework-defined transparent value so its behaviour stops depending on that resource.

Right now the static transparentDrawable is a ColorDrawable built from ColorRes.transparent. A ColorDrawable takes an ARGB int, not a resource id. What that field actually holds is unclear from here, so I need to check: if it is a resource id or a theme-dependent value, the drawable could end up with the wrong colour. It is also static, so it is built when the class loads, and any later change to ColorRes won't reach it. The framework already provides Color.TRANSPARENT, a constant zero-alpha int. Using it makes the drawable fully transparent no matter what, and it removes this file's use of ColorRes for the drawable.

The change is small: import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I also need to check whether ColorRes is still used anywhere else in this file, because if not, its import can go. No other file changes along with this one, so nothing shows that ColorRes.transparent is being dropped or changed across the project. For a test, I'd confirm that the drawable's colour is zero with zero alpha.